The Facebook upload screen says a photo "was uploaded" and returns RESULT_OK even when the upload failed, for example when the server cannot be reached. The caller and the user are both told something untrue. A failed upload should tell the user it did not happen and keep the screen open. Also, when the user has no albums, the Upload button should stay hidden until an album exists, since there is nowhere to upload to.

Today the finally block after the upload runs whenever openConnection gave back a connection. It disconnects, dismisses the dialog, shows "Photo was uploaded in … album.", sets RESULT_OK with the path and profile URL, and finishes. That happens even if writing or reading threw, so the success path depends on reaching finally, not on the request working. The upload sets responseStr only once the answer has been read. I will check whether it is non-null, capture that in a final boolean, and pass it into the UI Runnable. If it is null, the Runnable still dismisses the dialog, then shows "Photo was not uploaded." and returns. It does not set a result and does not finish. I am also closing fileInputStream in finally, so it is closed on both outcomes, and updating the class comment to say RESULT_OK now comes only after the upload has been answered.

Separately, the AlbumRequestListener branch for an empty album list currently makes mUploadButton visible. I am setting it to GONE there. The code that adds a newly created album probably needs to make the button visible again, and I still need to confirm that. Tests should stop the fake graph, click upload, and check three things: the failure toast text, that the activity is not finishing, and that the result stays RESULT_CANCELED. They should also check the button is GONE with no albums and VISIBLE after creating one.